Every reports job test builds its Koin container the same way in its setup. Each one lists ReportsModule.module and an inline module that registers SecurePreferences under "reports", and some also register a SavedStateHandle factory. The copies are already drifting apart. The tests should share one place that defines the base reports wiring, so that a change to it only has to be made once.

Right now SubPartnersReportJobTest's start() calls MarketingKoin with ReportsModule.module plus an inline module that registers a single SecurePreferences(get(), "reports"). FullReportJobTest, SummaryReportJobTest and ReportDefaultsTest do the same. PlayersReportJobTest, PaymentHistoryJobTest, MarketingInstrumentsJobTest, FilterSheetJobTest and DashboardJobTest also pass their own feature modules and add a SavedStateHandle factory. I want a shared reportsKoin helper that takes any extra modules as varargs, so each setup becomes a single call. I'm not copying one of these blocks into a base class, because the tests have no common superclass and the varargs form covers both shapes of setup.

One thing needs deciding. The helper's base wiring probably includes the SavedStateHandle factory. That means tests which never registered it will now have it. I need to check that no test relies on that binding being missing.

Once the helper is used, the imports of ReportsModule, SecurePreferences, org.koin.dsl.module and SavedStateHandle go unused and can come out. The exception is where they are still referenced: PlayersReportJobTest still imports SecurePreferences, and this file, FullReportJobTest, PlayersReportJobTest and SummaryReportJobTest still import SavedStateHandle. The existing tests passing unchanged is the check.